The card preview's binding exposes its views under names that no longer match how the card form code talks about them. Callers want to refer to the front background, expiry, brand logo, number and holder name by names that describe their role. The screen also needs two things the binding does not offer today. One is a direct handle on the card view itself. The other is the text shown in place of the card number before the user types one. Without these, the card preview cannot be wired up cleanly.

Right now CardPreviewBinding holds the root CardView plus seven child views: cardBackground, cardExpiry, cardFlag, cardFlagImage, cardNumber, cardholderName and labelFlag. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any comes back null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The field names mirror the layout ids closely, for example cardFlagImage for R.id.card_flag_image and cardholderName for R.id.cardholder_name.

The card form code wants to speak in terms of roles. So I am renaming the fields only. cardBackground becomes cardFrontBackground, cardExpiry becomes expiryText, cardFlagImage becomes brandLogo, cardNumber becomes cardNumberText and cardholderName becomes holderNameText. cardFlag and labelFlag keep their names. The ids they resolve from do not change: card_background, card_expiry, card_flag_image, card_number and cardholder_name all stay as they are. That keeps the layout untouched for these views. I considered renaming the ids to match, but that would ripple into the XML and any other place that references those ids, for no gain on the caller side.

For the card view handle, I add a cardView field. It is simply assigned rootView in the constructor, because the root of this layout already is the CardView. Doing a separate lookup would be wrong here, since findChildViewById searches children, not the root itself. The constructor still takes rootView once, so cardView and rootView always point at the same object.

The placeholder is a real child view. I look it up by R.id.card_number_placeholder as a TextView, after the existing checks and just before constructing the binding. It is required, like the others, so a layout without that id now fails binding with the same "Missing required view" message. That means the card preview layout must actually gain a view with that id. If some variant of the layout lacks it, binding it will start throwing, so every layout inflated through this binding still needs a look. The constructor gains a trailing TextView parameter for the placeholder, placed after labelFlag.

Because the public fields and the constructor signature both change, every caller that reads cardBackground, cardExpiry, cardFlagImage, cardNumber or cardholderName will stop compiling until it uses the new names. Anything that calls the constructor directly will also need the extra argument. The other bindings moving alongside this one, such as the floating bottom button label, the business hour item shifts, the review order screen's extra views and the address item's renamed incompleteIndicator, follow the same pattern. Their callers probably need matching updates too.

A test should inflate the card preview layout and bind it. It should check that each renamed field is non-null and is the view for its original id. For example, brandLogo should be the view with id card_flag_image and holderNameText the one with id cardholder_name. It should also check that cardView is the same instance as getRoot(), and that cardNumberPlaceholder resolves to the card_number_placeholder view. A second case should bind a root that lacks the placeholder id and expect the NullPointerException naming that resource.